After a NetflixPopupWindow is dismissed and then shown again, it no longer reacts to the host activity's lifecycle. A popup that is re-shown should follow its activity's lifecycle events just as it did the first time it was shown.

The show method registers applicationLifecycleCallbacks with the application only while lifecycleCallbacksRegistered is false. On later shows it skips registration, reuses the callbacks, and just updates activityHashCode to track the new activity. dismiss() unregisters the callbacks from the application but never resets the flag. So once a popup has been dismissed, the next show still sees the flag as true, skips registration, and the popup never gets lifecycle events again.

The smallest fix is to clear lifecycleCallbacksRegistered in dismiss(), next to the unregister call. That keeps the flag in step with what is really registered, and the existing guard then registers again on the next show. The alternative, registering on every show without the flag, would add duplicate callbacks when a popup is shown twice without a dismiss in between, which is exactly what the flag is there to prevent. The comment in show should also drop "first show", because registration now happens whenever the flag is false. A test should cover this: show, dismiss, show again, and check that the callbacks are registered exactly once and fire for the tracked activity.